Two problems show up in contacts. First, when starting a group chat, friends whose names do not begin with a letter (such as "1号" and "2号") land in the "#" section after the lettered ones, but they do not keep the order of the friend list. Second, after a user creates one group and then a second, the groups list shows only the newest group and the first one disappears. Both groups should stay listed, and "#" names should appear in friend-list order.

The member picker in BuildGroupActivity sorts SortModel entries by their sort letter. Names that map to no letter go under "#" and come after the lettered sections, which is why 李四 comes first and 张三 follows under "Z". The "#" entries themselves probably get compared on something other than the friend order, or compared inconsistently, so "1号" and "2号" can come out in either order. The fix I want is for the comparator to treat two "#" entries as equal and rely on a stable sort, so they keep the order the friends arrived in. Comparing the raw names would look tidy, but it makes "#" behave unlike the other sections and it is not what the list is meant to show.

The groups list in contacts probably reacts to the team-update observer by replacing its data with whatever teams the event carries. Creating a second group fires an update that names only that group, so the first group drops out. The list should merge instead: replace an entry whose team id matches and append one that is new. Then a repeated update for the same team does not create duplicates. Removals should still go through their own path. I still need to check how that path is wired now so the merge does not bring back dismissed teams.

The test adds two digit-named friends and asserts they sit at positions 2 and 3 in friend order. It then builds a second group with 张三 from the contacts menu and waits until the groups ListView counts 2. The earlier creation toast has to be cleared first with ShadowToast.reset, otherwise waitForToast would match the old "创建群聊成功" right away.